The live TV screen's three panes (categories, channels, programme guide) each draw only one empty node. All the category work is drawn inline by the screen itself, and the channel and guide panes show nothing.

Each pane should draw its own part:
- the provider and personal category lists, the name field, "+ Nouvelle catégorie", the open category's options and the last action's result;
- the channel cards, with a "+"/"−" chip while a personal category is chosen;
- the focused channel's now/next and its "GUIDE TV".

This lets the screen become its body over the panes and makes every part reachable by D-pad.

Right now `categoryPane`, `channelPane` and `programPane` each just call `Toolkit.box(modifier, composer)`. Their state objects and callbacks go unused: `onAll`, `onKey`, and an `onSelect` on the programme pane that is never called. `searchBar` only draws the text field. The screen itself builds the category section inline. It uses `ComposeLabelLambda(10)`, `(20)` and `(21)` for the section labels, `DispatchFunction2(16)` for provider keys, `1000 + index` for personal keys, and `-18`/`-19` for the empty-list branch. So the panes are shells, and the real layout lives in the screen.

The fix is to move that rendering into the panes, so the screen only builds pane state and hands it over. That means `FilterSet` and `ChannelListState` need real members, and the screen needs to build them; those changes sit in the other files. In this file I rename the parameters to what they now mean:
- `onAll` becomes `onCreate`, wired to the "+ Nouvelle catégorie" surface.
- `onKey` becomes `onEdit`, the chip action taking the channel and whether it adds.
- On the programme pane, `programs` becomes `guide`, and its callback becomes `onBounds` for where the preview video goes.

Nothing is measured here yet, so `onBounds` stays uncalled. `ChannelDetails` just passes `onEdit` through.

I keep the same labels and group keys the screen used. That keeps the composition structure and on-screen text unchanged, which the existing tests look up. Each optional piece gets its own replace group with distinct negative keys per branch:
- the options block, `CategoryActions`;
- the status line;
- the error line;
- the personal chip;
- the guide note.

This means a branch flipping never reuses another branch's slots. Rather than repeat the surface-plus-text lambda everywhere, I add a small private chip helper that wraps `Toolkit.surface` with a text content. `searchBar` gains the `DispatchFunction22(6)` label before its field, and the name field gets `DispatchFunction22(7)`.

In the channel pane, each `ChannelCard` gets a focus callback. It first stores the channel in `session.config`, then calls `onFocus`. On the screen side, an effect keyed on a focus-move counter compares `session.config` with the guide channel and moves the guide. A card is active when `selectedStreamId` is non-null and matches `channel.id`; I should check that comparison does what I expect if the id is boxed. The personal category comes from `session.state`. The chip reads "+" when the pane's search query is non-empty (adding from a search) and "−" otherwise (the category's own list).

Edge cases:
- An empty personal list shows only the `ComposeLabelLambda(21)` line.
- Null options, status, error or note skip their rows.
- A programme pane with no channel in focus draws nothing inside its node.
- Otherwise the pane computes now/next with `LiveScreens.nowNext` at the current time in seconds. It passes the current programme both to `ProgramInfo` and to `ProgramList` under "GUIDE TV".
- The screen now has two text fields in order, the channel search and then the category name. Tests that index text fields must account for that order.

A test should pin down:
- Choosing provider and personal categories by D-pad and OK.
- Moving focus onto a channel updates the now/next and guide.
- The chip shows "−" over a personal category's list and "+" over a search, and calls `onEdit` with the right flag.
- Typing a name and pressing the new-category button creates it, and the result line appears.
- Opening a personal category's options shows rename, delete and close.
- The search field sits at index 0 and the name field at index 1.